The tests that compare displayed prices with the price book format the expected numbers through a small helper of their own in the sync test. The source test borrows that helper too. The tests should use the same number formatting the application itself applies, so the expected strings match the displayed strings by the same rule. Then a change to how the app formats prices cannot quietly leave the tests checking a different format.

Right now SourcesTest builds its expected strings with SyncTest.texte. That helper strips trailing zeros and calls toPlainString on a BigDecimal, giving a number with no exponent and no trailing zeros. It is compared with what GWDCPCOL_Robot.fWD_getActualCoinValue and the buy, sell and percent-change procedures return. The same helper serves SyncTest's comparisons against the price tables and the BTC/LTC globals. The weakness is that this rule is a private guess at how the app renders a real, and PriceBook probably now owns the formatting. The test should ask PriceBook for the format instead of restating it.

So I replace every texte call in both tests with PriceBook.plain(value, 0) and delete texte from SyncTest, because SyncTest no longer uses it and SourcesTest was its only other caller. I believe the second argument is a minimum or fixed count of decimals, and 0 should keep the old output with no forced decimals. I still need to check plain's signature, and that it strips zeros the same way for values like BigDecimal.ZERO, which the percent-change assertion uses for sources other than 2 and 3. SyncTest also starts a sync through Surveillance.synchroniser() rather than clicking the sync button. The tests should still check last, ask and bid for each source against the book, and change for each source except the first in SyncTest.